Live in-stream ad breaks carry ad verification info (a vendor, a script URL and parameters), but the whitelist checker can only answer whether the open measurement SDK may start. Nothing turns that info into something a measurement session can load. Sessions for live ads need the break's verification script whenever its host is on the configured whitelist, and nothing when it is not.

Today WhiteListChecker has an isInWhiteList(URL) check and a method that decides allowOMSDKStart, both working from SapiMediaItemProviderConfig. There is no method that takes a LiveInStreamBreakItem.VastInfo and yields the VerificationScriptResource objects an ad session context wants. I'm adding one here because the whitelist rule belongs to this class. Callers can then ask once and get back a plain list, rather than each one parsing the URL and checking the host itself. The new client-side publisher builds its resources from the SAPI break item and throws on an empty list. For live breaks, I'd rather return an empty ArrayList and let the caller decide what to do.

Edge cases: a null vastInfo, or a null or empty getJsResource(), should return an empty list without trying to parse. A MalformedURLException gets logged with Log.w and also gives an empty list, so one bad script never breaks playback. A non-whitelisted host is skipped quietly. Callers that build live sessions still need a look so they use this method. Tests should cover a whitelisted URL producing exactly one resource carrying the vendor and parameters, a non-whitelisted host, a malformed URL, and null or empty input, each of the last three giving an empty list.